The recomposition replay lambdas, such as the tag-based dispatcher that renders ScreenContent, SliceSelectionScreen or Content, build the `changed` argument for the composable they call with a project-local bit helper. They should not depend on a private copy of Compose runtime logic, which can drift from the runtime version the app actually ships with. The `changed` value these replays pass should come from the Compose runtime's own changed-flags update routine. It should be computed the same way across every replay lambda in the project, so recomposition skipping behaves as the runtime expects.

Right now `DispatchFunction.invoke` switches on `tag`. It casts the untyped captured fields back to their parameter types and calls one of three composables: `MiscUtils4.ScreenContent`, `ComposeScreens.SliceSelectionScreen` or `ContentTravellerSheet.Content`. It passes the incoming composer and a `changed` value of `AppUtilsKt3.spreadBits(7)`, `spreadBits(1)` or `spreadBits(24577)`. The incoming `changedArg` is unboxed and then ignored, so only those fixed constants reach the callees.

The issue is where that `changed` int comes from. Replay lambdas like this one exist to re-invoke a composable from a recompose scope. The runtime defines how stored changed flags are to be transformed for such a call, in `RecomposeScopeImplKt.updateChangedFlags`. `spreadBits` is a project helper. I would have to check whether it matches the runtime's rules for the Compose version in use. Even if it matches today, it is a second place where that rule lives. The cleaner fix is to call the runtime function directly and stop maintaining a parallel one.

I considered keeping `spreadBits` and just fixing or auditing its body. I am not taking that route. The same pattern appears in several other replay classes: `LambdaWrapper`, `DispatchLambda3`, `ComposeUpdateLambda`, and probably more. Each of them calls the helper on a constant or on a stored flags field such as `this.flags | 1`. Pointing all of them at the runtime function removes the question of whether the helper is correct. So in this file I import `androidx.compose.runtime.RecomposeScopeImplKt` and swap the three call sites. The argument values (7, 1, 24577) stay exactly as they are. The casts, the ignored `changedArg` and the `Unit.INSTANCE` return stay as they are too.

There are edge cases to keep straight. The argument expressions must be preserved verbatim. In `LambdaWrapper` one case ORs 1 after the call rather than before, and its comment asks to keep that order, so a blanket rewrite must not normalize it. In this file all three calls pass a bare constant, so nothing like that applies. A mismatched `tag` and field types still throws `ClassCastException` from the casts, same as before. Once every caller has moved, I should check whether `AppUtilsKt3.spreadBits` has any remaining users. If none remain it can go, but that needs a project-wide search first.

For tests, I want one per `tag` branch: 0, 1 and the default. Each should check that the composable receives the composer it was given and a `changed` equal to `RecomposeScopeImplKt.updateChangedFlags` of that branch's constant. Each should also confirm that `invoke` returns `Unit.INSTANCE` regardless of the Integer passed as `changedArg`. A cast-failure test with a wrong field type would confirm the error behavior did not shift.